Event types on the EventBus are bare integer literals scattered across fragments, such as 10016 for "current store changed". Senders and receivers have to agree on these numbers with nothing tying them together. One mistyped number silently breaks a store switch or a refresh. We want every event type referred to by one shared, named definition.

In BaseCommentManageFragment the event handler switches on obj.getType() and handles only case 10016. It casts the payload to DeptListResponse and persists it as the current department. The same 10016 is posted by CommentFragment, OnlineFragment and DataFragment and is also checked in MySelfFragment. Each of those places repeats the literal, and other codes like 10004, 10007, 10008, 10009 and 10054 are spread the same way. Nothing links a sender to its receivers except the number. I'm replacing the literals with named int constants on EventBusBean, so the 10016 case here becomes EventBusBean.PULISH_DEPT_CHANGE. The spelling "PULISH" is odd, but I'll use the names as they are defined.

The constants must be compile-time constants, static final ints, or the switch case won't compile. Each one must keep its existing numeric value so behaviour doesn't change. This file needs the EventBusBean import. Every other sender and receiver of these codes has to move over at the same time, and any I miss should still get a look. A test could post PULISH_DEPT_CHANGE with a DeptListResponse and check that the current department gets stored.